Three problems show up in DashboardUtils. A response error can report the wrong message, or fail when the payload has no "message" field. The non-database update path drops the dashboard-view delete flag. One early success path runs on after reporting success. Each should behave consistently.

In the response-error branch I currently read response.getString("message") directly and pass it to returnBlock with ErrorType.ResponseError. That throws if the key is missing, and it ignores errorMessageRes, which is probably resolved earlier in the same scope. I'll pass errorMessageRes instead, so every failure branch reports the message the same way. In the fallback branch, updateOperationWithoutDB is called without isDashboardViewDelete. The callee then probably uses its default, so a dashboard-view delete done without the DB is treated as an ordinary update. I'll forward the flag positionally, before the named orgId and returnBlock. I still need to check that this matches the parameter order of updateOperationWithoutDB.

The third fix is a missing return after result(true). Without it, execution falls through into the AppDelegate applicationContext block. That can repeat work and call result a second time. Returning right away keeps the callback to one call. Tests should check three things: a response without "message" still reaches returnBlock with ResponseError; the non-DB path receives isDashboardViewDelete = true when it is set; and the early-success path calls result exactly once.